In the medic search results list, recycled rows show stale dosage UI. A result with no dosages can still display the dosage container left over from an earlier result shown in that row. A single-dosage result can also keep the tap behaviour of an earlier multi-dosage result, so tapping the dosage area does not act like tapping the row. Each row should reflect only its own data.

Right now the SearchMedicsViewHolder bind only touches the dosage views inside `dosages?.let`. When `dosages` is null, nothing resets `itemSearchMedicsDosageContainer`, and it keeps whatever visibility the previous bind of this recycled holder gave it. The single-dosage branch has a similar gap. It shows the container and hides the multiple-dosage container, but the container's click setup from an earlier multi-dosage bind is probably still in place. The fix is to hide the container explicitly when `dosages` is null. In the single-dosage branch, I clear the listener with `setOnClickListener(null)` and also set `isClickable = false`. Clearing the listener alone still leaves the view clickable, so the container would keep consuming taps instead of letting them reach `itemView`.

The same holder logic exists in a second file, and that copy uses `count()` instead of `size`. It needs the identical change so the two stay consistent. I'm not touching the `list.size > 1` path because it sets its own state on every bind. A list that is non-null but empty falls into neither branch and still keeps the previous visibility, which is worth a look. Tests should bind a holder with dosages, rebind it with null, and assert the container is hidden. They should also bind with multiple dosages, rebind with one, and assert that a tap on the container reaches the item click.